The account-binding view attaches its error and status prompts ("账号不能为空", "两次输入的密码不一致！", "绑定成功", "绑定失败" and the rest) to the main screen's entrance-specific stage. The main screen is moving to a single, general stage for all its content, so the entrance-specific accessor is going away. Every place in this view that shows a prompt should use the main screen's general stage. Prompts must keep appearing after the same short delay, with the same text, colour and size, and the post-bind steps must still run as they do now.

Right now, every validation failure in the binding view goes through the same steps. The user name, first password or confirmation may be empty, the two passwords may not match, the password may be too simple or the same as the user name, or a value may fail the letters-and-digits pattern or the length check. In each case the code takes `GlobalData.mainScreen.getStg_Entrance()` into a final local called `stg_Entrance`. It queues a `sequence(delay(0.1f), run(...))` on that stage, and the runnable builds a `GameDialog.PromptMsg` and adds its dialog, red and at size 35, back onto the same stage. The submit button and the bind request's `error` and `success` callbacks do the same thing.

What forces the change is that the main screen is folding the entrance stage into one general stage, exposed as `getStage()`. Once `getStg_Entrance()` is gone, this file stops compiling. The same thing happens in RoomBaseMsgGroup, PlayerView, LoginGroup, RegistenerGroup and probably a few other views that use this pattern. So every call site here has to fetch the stage through `getStage()`. I also rename the local from `stg_Entrance` to `stage` so the name doesn't suggest a stage that no longer exists. The captured variable inside each anonymous `Runnable` is still final, so the closure keeps working as before.

I'm keeping this a mechanical swap and not pulling the repeated block into a helper. PlayerView already has a static `showPrompt`, and calling it would be tempting, but it waits 0.5 seconds while every prompt in this view waits 0.1. Switching to it would quietly change the timing. A local helper would be neater, but it also touches control flow in methods that interleave `return` statements with the prompt. That cleanup can be a separate step. Another option is to keep `getStg_Entrance()` as an alias for the new stage, but that would leave a misleading name in place, and the other files are migrating anyway.

There are a few edge cases to keep in mind. In the success path the runnable does more than show "绑定成功". It also fires `Constant.platformCommon.umengEvent("bindUser")` and calls `remove()`, and those have to stay inside the delayed runnable on the new stage so their order doesn't change. The `error` and `false` branches call `WaitLoading.instance().removeLoadingMsg()` outside the runnable, and that stays put. I still need to check two things: that nothing in `BangDingView` or its enclosing listener already declares a field or variable named `stage` that the new local would shadow in a confusing way, and that the stage returned by `getStage()` is the one actually being drawn and acting while this view is visible. If it isn't, the prompts would never show up.

Outside this file, every remaining caller of `getStg_Entrance()` across the project has to move in the same change, or the build breaks. Comments that mention "the entrance stage", such as the ones in RoomBaseMsgGroup and RegistenerGroup, should be reworded to just "the stage". A project-wide search for the old accessor name should come back empty afterwards.

A test should check that each validation failure in this view adds exactly one prompt dialog to the stage returned by `GlobalData.mainScreen.getStage()`, and only after the 0.1-second delay has passed. The message text should be unchanged for each case. A successful bind (`"true"`) should show "绑定成功", record the `bindUser` event and remove the view. An existing account (`"false"`) should show "账号已存在，请重新尝试" and clear the loading message.